When the terms of use are accepted while the kernel has no manager registry, this error-recovery path crashes with a NullPointerException instead of ending quietly. This happens, for example, during or after teardown. Acceptance should be skipped cleanly when there is no registry, so the callback flow does not blow up.

In this branch the kernel recovers from a functional exception by working out the report-data preference. A stored choice wins; otherwise it uses kernelParams.getDataCollect(). The preference is written back to the kernel agent. Then the code dereferences this.managerRegistry to reach the hub and the provider manager, and calls acceptCgu with the callback, params, value, -1 and the anonymous flag. The branch then returns. This code runs as an asynchronous continuation, so managerRegistry may already be null by the time it executes, probably because the kernel was stopped in between. In that case the chained getHub() call throws.

I will guard only the acceptCgu call with a null check on managerRegistry. The report-data setting is still applied first, and the early return is kept. That way onFunctionalError is not wrongly fired for a case that is really a recovery path. I am not adding an error callback for the null case. That would turn a normal shutdown race into a user-facing error.

A test should run this path with managerRegistry null and confirm three things. There is no exception. Report-data is still set. onFunctionalError is not called. It is also worth checking whether getHub() itself can return null.